The yaw override field in Rotation is misspelled as "packed" while its pitch counterpart says "packet". The "no override" sentinel is also written as hand-typed float literals in several places, which are hard to check by eye. Both should be consistent and clearly the same value.

Rotation keeps two public static floats for the rotation override. The yaw field is named packedYaw and the pitch field packetPitch. "Unset" is marked by -2147483648.0f in Rotation and GameTest, and by -2.14748365E9F in the client-player, entity and living-entity hooks. Those should be the same float, -2^31, but a reader cannot easily tell that two differently written literals match. The Rotation comment stresses that the sentinel must match exactly, so any drift in a copy would silently turn "unset" into a real override. I will write the sentinel everywhere as Integer.MIN_VALUE. When compared with a float it is widened to exactly -2^31, so comparisons behave as before, and there is one obvious name to search for.

I will also rename packedYaw to packetYaw to match packetPitch. Every reader and writer has to change with it: the client-player mixin, MixinEntity, MixinLivingEntity, getRealYaw, the GameTest reset and HooksTest. I still need to check any modules that set the field. The existing tests should keep pinning down two things: an override of yaw 90 and pitch 10 shows up in the movement packet, and after the reset the real rotation is used.